The reveal-animation classes for the bar, donut and line charts carry names unrelated to their purpose: ReadSnapshotContinuation, ExportBlock and LabelDto. Anyone reading the chart composables is misled about what these effects do. They should be named after the chart they reveal.

Each of the three classes takes a reducedMotion flag, a progress value and a nullable completion Continuation. Their doc comments already say what they are: the reveal of the bar chart, of the donut chart, and of the line chart, whose progress is a MutableFloatState. But the class names suggest snapshot reading, export and a data-transfer object. The composables in BarChartKt, DonutChartKt and LineChartKt construct them as cached effects, so a reader there sees a misleading name. I will rename them BarChartReveal, DonutChartReveal and LineChartReveal, which matches the doc comments and keeps the three names parallel.

This is a pure rename. Constructor parameters and behaviour stay the same. Every construction site in the three chart composables has to change. So does the comment in LineChartKt that says the remembered float state goes to both LabelDto and the drawer. I should probably also search for any other references, such as reflection or keep rules. A compile of the chart files is the main check. Any existing reveal tests should pass unchanged.